The integral goods screen misbehaves around refreshing and carousel updates. The pull-to-refresh "last updated" time never carries over between visits, because its storage key changes every minute and is shared by every instance of the fragment, whatever its tab or parameter. When a response clears the gift list or the carousel pages, the grid and ViewPager are not told right away. When parsing fails, they are not told at all, and the load-more footer is left hanging. The carousel can also remove the wrong page or crash once its list has been cleared. All of this should behave correctly.

Right now `setLastUpdateTimeKey` gets a formatted "yyyy-MM-dd HH:mm" timestamp. That string is meant to identify where the last-refresh time is kept. As it stands, each fragment creation writes to a new key, so the stored time is never found again, and the key says nothing about which instance it belongs to. I'll make it stable and specific to each instance by building it from the class name plus `mParam1`. I'm assuming `mParam1` is what tells the tabs apart, so that should probably be checked. Also, if this was the only use of `SimpleDateFormat`/`Date` in the file, those imports may become unused.

In both request callbacks, when `id == null` the code clears `giftList` (and `tjList` in the first one), and the first callback always clears `imagePageViews`. The adapters are only notified later, on the success path. If `code` isn't "0", or if any step throws, the adapters keep counts that no longer match their backing lists. For a ViewPager that is a known crash source. So I'll notify `goodGridViewAdapter` and `slideImageAdapter` right after each clear. In each catch block I'll notify again and call `loadMoreFinish(giftList.isEmpty(), true)` so the footer ends up in a settled state instead of staying stuck on loading. The catch in the first callback also logs `e.getMessage()` to `Log.e`, and that call might get a null message. I'll leave the logging as it is, but the notify calls will run before it.

`destroyItem` currently removes `imagePageViews.get(position)`. Once the list has been cleared or rebuilt, that either throws IndexOutOfBounds or removes a view that doesn't match. The pager passes the page object it got from instantiation, so removing `(View) object` is correct no matter what the list holds now. Tests should cover these cases: a malformed response on refresh leaves empty adapters and a finished footer; a load-more response refreshes the carousel without a crash; and two fragments with different `mParam1` keep separate last-update times.